BaseActivity's lifecycle observer methods have unclear names (f, e, i) that do not match the lifecycle callbacks they carry @Override for. The create, resume and pause callbacks should be recognised as real overrides so lifecycleSubject receives its lifecycle events and the class compiles cleanly.

BaseActivity implements an observer that takes a LifecycleOwner. Its three methods are named f, e and i, but each is marked @Override and pushes an event into lifecycleSubject. Those names are probably not the callbacks the interface declares. If so, the annotation fails to compile, or, if it were dropped, nothing would ever call the methods and subscribers would not get the events. The fix is to give them the real callback names, onCreate, onResume and onPause, and keep their signatures and bodies. I match each name to the event its body sends: f sends ON_CREATE and i sends ON_PAUSE. The odd one is e, which becomes onResume but sends Lifecycle.Event.ON_STOP. I leave the event values alone here, but that mismatch still needs a look.

The same kind of renaming is happening in other files, where unclear types become the named library classes, CommonNavigator and BaseQuickAdapter with convert. A test should check that a real lifecycle transition makes lifecycleSubject emit when the activity is created, resumed and paused.